The call sites in PreparedLookmlExplore that build a Preprocessor and call preprocessAndRender use named arguments that no longer match the parameter names those APIs declare. Examples are sqlExpr, viewNameOverride, sourceFileAndLine, referencingObject, renderType, isTableName and internalParameters. Because of this the module does not compile. These callers need to line up with the current signatures so the explore's SQL preamble and base table name render again.

In PreparedLookmlExplore, three calls use named arguments. Two go to preprocessAndRender: one renders the SQL preamble with LiquidRenderType.SQL_PREAMBLE, and the other renders baseView.sqlTableName as a table name. The third is the Preprocessor constructor. The Preprocessor and preprocessAndRender parameters are probably now named sql, viewContext, fileAndLineNum, referencedBy, liquidRenderType, forTableName and internalParams. Kotlin checks named arguments against declared names, so the old labels break compilation. I am only renaming the labels at these call sites. The values passed stay the same: baseView.name, baseView.fileAndLineNum, baseView or a typed null, and Aragonite.defaultInternalParameters.

The other option would be to switch to positional arguments. That would compile, but it would hide which value fills which slot. That matters here because several arguments share types and the nullable referencedBy is easy to put in the wrong place. So I keep the named form. I still need to check that nothing else in the project calls these APIs with the old names, and that forTableName and liquidRenderType mean the same as before. A test should pin down that the rendered preamble and the table name for a base view are unchanged, including when sqlTableName is absent and the other branch runs.